The view holder constructors are cluttered with explicit casts and throwaway View locals around every findViewById call. That boilerplate hides what each field binds to. The lookups should assign directly to typed fields, so the holders read cleanly and match each other, with no change in behavior.

Today the PhotoViewHolder constructor looks up image, fav_btn and title into temporary View locals. It then casts each one to ImageView or TextView before storing it, and it casts the progressBar lookup inline. The generic findViewById infers its return type from the field it is assigned to, so these casts and locals are noise. I'll assign each lookup straight to its final field. The comment about widget types still holds, because a mismatched layout type still fails at construction. I'm rewording it from "Casts assume" to "The fields assume", since there are no written casts any more.

The other holders get the same treatment so they stay consistent: HomePhotoViewHolder, FavoriteListViewHolder, CollectionViewHolder, CategoryViewHolder, WallpaperViewHolder, and the progressBar line in PexelsViewHolder. This should probably be checked against the project's compile SDK, since the inference needs the generic findViewById. The intent is that behavior stays the same, and I'd expect a test that inflates each row and checks its fields are bound to confirm it.